When a new 直客 customer is added with several contacts, the saved result should be checked. Today the add-customer flow is only tested with a single contact, so nothing shows how the other rows are kept. Suppose a user adds a second contact, and then a third row that stays blank. The approved customer's 详情 tab should then list just the two filled-in contacts, numbered 客户联系人1： and 客户联系人2：. The blank row should leave no empty entry and no gap in the numbering.

The existing test picks 直客, chooses 康宁, fills the company and the first contact, then saves and waits for the activity to finish. Later in the flow the customer is approved, and the test only checks that 康宁医疗 appears in CustomerActivity's rv_customer list. Nothing opens that customer. So the handling of extra contact rows and the numbering in tv_contactNameNo go untested. An empty row could be saved, or the numbering could skip, and the test would not notice.

I'll extend this same scenario rather than write a new one, because the approval steps are already in place. Before saving, I click btn_add_customer twice and let the UI settle each time. That gives two more rows. I fill only row 1 with 李静 and a phone number, and leave row 2 blank. I keep a reference to the CustomerActivity, and after the list shows 康宁医疗, I click that row. Then I move to the next CustomerDetailActivity and switch vp_customer to page 1. I wait until detailFragment has a view and the text 李静 appears in it. I assert that the contact-number column is exactly 客户联系人1：, 客户联系人2：. That pins down two things: the blank row is dropped, and the numbering follows the kept rows.

Some parts still need a look. One is whether the save code really drops blank rows. Another is whether the fragment field and the page index are right. The row and text helpers in CustomerUi are assumed to behave as used, and they probably do.